The formal receipt print job, along with the other print jobs (regular receipt, journal, adjustment report), sets text size and alignment with bare integers such as setTextSize(3) or setAlign(2). A reader has to already know the printer's numbering to tell that 3 means double height and width, or that 2 means right-aligned. That makes the layout code hard to review and easy to get wrong when someone edits it. I want these calls to say in words what size and alignment they ask for, with exactly the same printed output as today.

In FormalReceiptPrintJob, every formatting call passes a literal. The title "領収書" (with "(再)" on a reprint) and the total amount are printed with size 3 and alignment 1. The "様" line uses size 2 and alignment 2. The tax lines are right-aligned with 2. The footer messages after printDownloadImage(1) are centered with 1. Between blocks the code resets to size 0 and alignment 0. Going by the comments (拡大中央, 右寄せ, 中央印字), alignment 0, 1 and 2 mean left, center and right. Size 2 is probably double width, and size 3 is double height and width. Nothing in the code itself says any of this, so the meaning lives in comments and in memory.

I'll refer to named constants on PrintDevice, the type that describes these settings, instead of the numbers. The constants are DEFAULT_SIZE, DOUBLE_WIDTH_SIZE and DOUBLE_HEIGHT_AND_WIDTH_SIZE for size, and LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN for alignment. I could instead declare private constants in each print job. That would copy the same table into ReceiptPrintJob, JournalPrintJob and AdjustmentReportPrintJob, which all make the same calls. The values belong to the printer's interface, so that is where they should be defined once. I could also switch to enums, but that would change the signatures of setTextSize and setAlign for every implementation. That is far more than a readability fix needs, so I'll keep the int parameters.

The main risk is a wrong mapping: a constant whose value doesn't match the literal it replaces. That would quietly change the layout, for example the total printed at the wrong size. I'll check each constant's value against the literal at every site, keeping 0, 2 and 3 for size and 0, 1 and 2 for alignment exactly as they are now. I'll also check that each device implementation reads those values the same way it reads the literals. The sequence of calls, the lineFeed counts, and the loop over messages all stay as they are. A null messages list would still throw and end the receipt early, as the comment notes, and that is outside this change. The same substitution has to go into ReceiptPrintJob, JournalPrintJob and AdjustmentReportPrintJob, and other callers of these methods probably need it too.

A test should pin the numeric value of each constant: DEFAULT_SIZE and LEFT_ALIGN at 0, CENTER_ALIGN and DOUBLE_WIDTH_SIZE as they were, and so on. Better still, run a print job against a recording fake PrintDevice and check that the sequence of setTextSize and setAlign arguments is identical before and after the change.